Code that writes the oldest call log date into the preferences file asks the preference wrapper for an editor that exposes the underlying SharedPreferences.Editor and can be applied. The wrapper has no such accessor today. Without it, the usage report code cannot store that value. The wrapper needs to provide this editor.

Today PreferenceWrapper has only the `2`-suffixed accessors: contains2, getBoolean2, and edit2, which wraps a fresh SharedPreferences.Editor in a SearchTarget. UsageReportModel now calls edit() on the wrapper it gets from reportDataSource.dataSource. It reads the result's editor field as a SharedPreferences.Editor, puts "Oldest_log_date", and calls apply(). StatusLogEditor already fits that shape: a public editor field plus apply(), and it is gaining a chained putBoolean. So I add edit() returning a StatusLogEditor built around a new editor. I leave edit2 alone, since other callers probably still expect a SearchTarget.

Following the class comment, edit() should call preferences.get() each time, so every call gets a fresh editor. Each editor is used once and then applied. One case is worth checking: a null name means the default preferences file. A test should show that a string written through edit() and then applied can be read back from the same preferences.